The spacer and margin helpers in the ui.compose.spacer package do not follow Compose naming conventions. Composable spacers are lowercase functions such as spacerSmall and spacerDefault, and the margin values are read through getter calls such as getMarginLarge(). Lint flags this, and call sites read awkwardly next to ordinary Compose code. The wanted outcome is PascalCase spacer composables (SpacerSmall and so on) and margins read as plain values (marginLarge, marginDefault). Every feature screen that uses them, including the baggage detail view, has to move to the new names with no change in layout or spacing.

Right now BelveLioView builds a padded Column. Its horizontal padding comes from getMarginLarge(). It places spacerSmall, spacerXXSmall, spacerXSmall and spacerDefault between the label and value CopyText pairs for the identifier, weight and status. The optional registered-status description is preceded by spacerXXSmall. Between entries, a HorizontalDivider plus spacerSmall sit inside the column. The last entry instead gets spacerSmall and a full-width divider outside the padding. None of that structure has to change; only the names do.

The cause is the naming in the shared spacer package. Functions that emit UI should be PascalCase nouns. Values that do not emit UI should read like properties, not getX() calls. The spacer package is probably being renamed in the same effort, so this file breaks until its imports and call sites follow. The other screens I'm touching, the TalteRio skeleton and layout, BravoLioContent with BaggageList, and TaltaRo, show the same pattern. For example, fillRemainingSpacer becomes FillRemainingSpacer, and getMarginDefault() and getMarginMedium() become marginDefault and marginMedium.

I could keep the old names as deprecated aliases and migrate slowly. But the call sites are mechanical and few enough to update in one pass, and aliases would leave two spellings in the codebase. So I update every usage directly. For margins, marginLarge can still be read inside a composable context. If it is a composable getter or a CompositionLocal-backed property, the padding modifier keeps the same value. That needs a check against the spacer package's definition, to be sure it is still usable from where it's read, for instance inside Modifier chains built in composable scope.

Edge cases are mostly about keeping things exactly as they are. The conditional spacer before the Registered description must stay inside the let block. The isLastElement branches must keep their spacers on the same sides of the divider. Order matters for the imports only cosmetically, and lint may want them re-sorted now that capitalised names mix with lowercase ones. Any remaining callers elsewhere in the project must also move, or the build fails. A project-wide search for the old identifiers covers that.

For testing, behaviour should be pixel-identical. Screenshot tests of BelveLioView for a middle entry and a last entry, with and without a Registered status description, would confirm that the spacing and divider placement did not shift. A compile of all modules confirms that no stale references remain.